The string resources the app's screens use are referenced by meaningless short keys such as aes, aet, aex_brenda, acm_brenda and aeu. Nobody reading GuysFragment, or the tracks, subscription and account screens, can tell which message a toast or empty-state view shows without opening the resource file. That makes the code hard to review and maintain, and mistakes easy. Every string reference should use a key that describes its message, for example the "no favourites yet" toast or the "can't load more guys" error. What the user sees must stay exactly the same, including the separate Wapa ("_brenda") variants.

In GuysFragment every user-facing message is fetched with getResources().getString(R.string.xxx), where xxx is an opaque code. When the Wapa build is detected, the empty view's TextView gets acm_brenda and the TextBoxCustom cant-load body gets acj_brenda. The preference-changed reload toast uses aes. The empty-result branches use aet or aet_brenda for the blocked grid (mGridType 2), aeu for favourites (1), aev for tracks (4) and aew otherwise. The load-more failure toast picks aex_brenda or aex. Where a comment sits beside one of these calls, such as "IF no results on my favs", it is the only hint of what the key means.

The cause is plain: the keys carry no meaning. The fix is to give each resource a name that states its content and to point every reference at the new name. I keep the existing suffix convention, where a "_brenda" twin holds the Wapa wording, so the isWapaBuild branches stay structured as they are. I am not merging the two variants into one key or moving the branch logic, because that would change behaviour and mix a refactor with a rename.

The mapping I'll use comes from the surrounding code and comments. acm_brenda becomes no_one_here_yet_brenda and acj_brenda becomes cant_load_profiles_brenda. aes becomes settings_changed_reloading, since it comes right after gPreferenceChanged is reset. aet and its Wapa twin become no_blocked_guys and no_blocked_guys_brenda. aeu becomes no_favourites_yet, aev becomes no_tracks_yet and aew becomes no_results. aex and aex_brenda become cant_load_more_guys and cant_load_more_guys_brenda. I still need to check each name against the real English text in the values file, so a name never misdescribes its string.

This is a project-wide rename, so it can't stop at this file. TracksFragment shares several of the same keys (acm_brenda, acj_brenda, aev, aex and aex_brenda) and has to get the identical new names. SubscriptionFragment and AccountFragment use keys from the same family, such as aan, aat, aau, aap, aeb, ady, adz and aea, and those get descriptive names too: checking_subscription, item_name_monthly_subscription, photo_already_added and so on. The resource definitions have to be renamed in the default strings file and in every localized values folder. If any translation keeps an old key, it turns into an orphan, and that locale silently falls back or fails lint. Layout XML and any other code that uses these keys probably needs the same treatment, and I'll search the project for each old identifier.

Edge cases: a key shared between files must keep a single new name, or one screen loses its text. The Wapa and non-Wapa pairs must stay paired, or the Wapa build shows generic wording. Strings passed through WapoApplication.appify keep their placeholders unchanged. No message text changes, only keys, and the toast gravity, duration and the stray double semicolon after the mRlGuysGridParent lookup all stay as they are.

For verification, the build is the main guard, since a missed R.string reference fails to compile. A lint pass for unused or missing translations catches leftover resource entries. A UI test, or a manual check in both the Wapa and the standard build, should confirm four things. The blocked, favourites, tracks and default grids each show their expected empty-state toast. The load-more failure shows the right variant. The empty and cant-load views in the Wapa build still show the Wapa wording.